The comment above the home goal difference calculation in GetTeamStatsRemoteJsonHandler has a line that runs well past the width the rest of the file keeps to. It should be rewrapped to match the surrounding lines so it reads cleanly, with its wording and meaning unchanged.

The comment explains how teamStats.homeGd is derived. It is home goals for minus home goals against, so 20 and 8 give "12". It also warns that homeGs and homeGa must hold numeric strings, because Integer.valueOf would otherwise throw a NumberFormatException that parseAndGet does not turn into a PWLJsonException. The content is fine. The problem is layout: one line carries "Otherwise Integer.valueOf throws" and overruns the width the neighbouring lines follow, which probably trips a line-length check or at least breaks the visual pattern.

I only rewrap the text, breaking after "Otherwise" and again before "PWLJsonException" so each line stays within the width the other comment lines use. I keep every word, including the exception names, so the warning stays searchable and means the same thing. The computation and the isNull guards around it are not touched, so the handler behaves exactly as before. No test is needed beyond the existing build and any style check passing.